The app's user-preference and string helpers sit behind an unclear class, d_2, that is filed under a third-party image-loading package. Reading the stored login token, reading the role, and checking for empty input should go through clearly named project utilities. Call sites should then say what they do.

Today the web activity gets the login token with d_2.w(this). openPdf shows "文件不存在" when d_2.z(pdfurl) is true. The same two calls appear across the splash, password, bank-binding and mine fragment code, and the settings callback uses d_2.z and also reads the role with d_2.r. The name d_2 says nothing, and the com.bumptech.glide package suggests an image library, not app state. That makes the token flow hard to follow, and hard to audit when it decides whether the token goes to a page.

I'll switch every call site to UserPrefs.getToken, UserPrefs.getRole and StringUtil.isEmpty under util, and leave the behaviour as it is. So the new methods have to do exactly what d_2.w, d_2.r and d_2.z do. isEmpty in particular must match d_2.z on null and on "", and I still need to check how d_2.z treats whitespace. Files I haven't looked at probably import d_2 too and need the same switch. Tests should show that isEmpty agrees with the old check on null, empty and blank strings, and that getToken returns the same stored value as before.